The diagnostic center screen has several robustness bugs. When no device is connected, opening it can crash because the views are built from device properties that are not there. If the poll frequency field is empty or holds a decimal such as "250.5", leaving the field or starting polling throws a parse error. If the recording file cannot be created or written, the screen still acts as if it is recording: the checkbox stays checked and the screen is kept awake. A secondary-finger lift on a button can fire its tap action. After recording stops, the record checkbox can stay disabled. All of these should degrade cleanly instead.

Right now onCreateView calls initViews(view) unconditionally. As I read it, initViews depends on connectionManager.deviceProperties, and "DEVICE_NAME" is probably the key that tells me whether a device is connected. With no device, that lookup returns null and things break further in. The simplest guard is to skip initViews when deviceProperties.get("DEVICE_NAME") is null. setupPollingView still runs either way, so the polling controls stay usable. I still need to check that nothing later assumes initViews always ran.

The poll frequency normalisation is duplicated in the focus listener and in the start-polling path. Both call Double.parseDouble for the min/max clamp and then Long.parseLong for the rounding. The Long parse fails on any input with a decimal point, and all of the parses fail on an empty string. I'm keeping the fix local and applying the same change in both places. First I try a double parse and reset the text to minPollInterval on a NumberFormatException. Then I replace Long.parseLong with a cast of Double.parseDouble to long, so a fraction is simply truncated before the existing round-down to a multiple of 100. Pulling this into a shared helper would be cleaner, but I'd rather not restructure the listeners in this pass.

Recording failures are currently swallowed after printStackTrace. When opening the CSV fails, I now reset recordRequested, uncheck recordCheckBox, clear FLAG_KEEP_SCREEN_ON on the activity window (the activity comes from i(), whose name is unclear but which it appears to return), and set clearButton back to "CLEAR DATA". When a write fails in the data handler, I do the same reset of recordRequested, the checkbox and the window flag, then try to close csvWriter, catching a second IOException from the close. The opening path doesn't close anything because the writer probably never got constructed. One edge case to watch is whether unchecking recordCheckBox triggers a listener that does more work; that still needs a look.

In the touch handler, ACTION_UP and ACTION_POINTER_UP currently fall through together into the hit test that performs the tap. A pointer-up from a second finger shouldn't count as a click. So ACTION_POINTER_UP gets its own case that only resets the background to white, and ACTION_UP alone keeps the hit test.

In the stop path, after closing the recording file, the record checkbox never gets its alpha and clickability back. I restore alpha to 1.0 and make it clickable again inside that same block, presumably undoing what start does.

For tests, I'd pin down these cases. Opening the screen with no DEVICE_NAME doesn't crash. Empty poll input becomes the minimum, and "250.7" becomes "200". Values above the maximum clamp and round down. A failed CSV open or write leaves the checkbox unchecked and the keep-screen-on flag cleared. A pointer-up doesn't trigger the tap action. After stopping a recording, the checkbox is clickable again.